The speed/pitch audio processor relies on a time-stretching helper class whose name and members are opaque single letters (the class `yj1`, fields such as `b`, `j`, `k`, `l`, `m`, `o`, `r`, and methods `c` and `f`). Reading the buffering, flushing and end-of-stream logic means guessing what each letter holds, and one letter is used both as a field and as a method. I want the helper and the members this processor uses to have descriptive names, so the code can be read and changed safely. Audio output must stay exactly the same.

Today the processor keeps a `yj1` instance in `sonicStream` and reaches straight into its fields. `isEnded` returns true once input has ended and `m * b << 1` is zero. `getOutput` copies up to `m` frames of `b` channels from the short array `l` into a short buffer, lowers `m`, and moves the unread samples to the front. `queueInput` enlarges `j` with `c(j, k, frameCount)`, appends the incoming shorts after `k * b`, adds to `k`, and calls `f()`. `queueEndOfStream` estimates the output length from `k`, `c`, `d`, `e`, `o` and `m`, pads `h << 1` frames of silence, calls `f()`, caps `m` at that estimate, and clears `k`, `r` and `o`.

The problem is readability, not behaviour. From how each member is used I can read off its meaning. `b` is the channel count. The float fields `c`, `d` and `e` are speed, pitch and rate. `h` is the largest number of frames the algorithm needs to look at. `j` and `k` are the input buffer and its frame count, and `l` and `m` are the output buffer and its frame count. `o` is the pitch frame count and `r` is a read position. The method `c` grows a buffer, and `f` processes whatever input is queued. The clash between the float field `c` and the method `c` is the most confusing part, so naming the method `growBuffer` and the field `speed` fixes the worst spot.

I'm doing a plain rename to `Sonic`, with `channelCount`, `speed`, `pitch`, `rate`, `maxRequiredFrames`, `inputBuffer`, `inputFrameCount`, `outputBuffer`, `outputFrameCount`, `pitchFrameCount`, `readPosition`, `growBuffer` and `processInput`. I considered adding getters or moving the drain and padding logic into the helper, which would be cleaner. But that changes structure, and here I want a change with no effect on the arithmetic. The field access, the `<< 1` byte sizing, the odd `(frameCount * channelCount << 1) / 2` length and the `sonic.getClass()` null check all stay as they are.

I'm leaving `p`, `q`, `s`, `t` and `u` unnamed. The flush path only sets them to zero, so this file tells me nothing about what they mean, and a guessed name would mislead more than a letter does. They can be named later, once the helper's own code makes their meaning clear. The renames themselves must line up exactly with the helper class, or nothing compiles. That means renaming the class, its fields and its methods there, plus any other references to it in the project, which I still need to search for.

The risk in a rename like this is mixing up two letters, for example swapping `inputFrameCount` with `outputFrameCount`, or `pitchFrameCount` with `readPosition`. The code would still compile and the audio would quietly break. So I'm checking each use against its role. The output side always pairs `outputBuffer` with `outputFrameCount`. The input side pairs `inputBuffer` with `inputFrameCount`. The end-of-stream estimate divides input frames by speed over pitch, adds `pitchFrameCount`, then divides by rate times pitch.

Tests should pin down that behaviour is unchanged. With speed and pitch at 1, queuing a buffer and draining should give the same sample count as before. After `queueEndOfStream`, draining should yield no more frames than the estimate and then report ended. A flush should reset the stream so a fresh input behaves like a new stream. Comparing output bytes against a recording taken before the rename would catch any swapped field.